Error logging in the chat response actions panel, and in similar catch blocks across the plugin, passes the exception object itself as the log message. The log calls should use the exception's text as the message and keep the exception attached, so entries read cleanly and stay consistent.

In ChatResponseActionsPanel, the preview and apply actions catch BadLocationException and call LOGGER.error(ex, ex). The same exception is passed as both the message and the throwable. The message then depends on the exception's toString, which includes the class name and duplicates what the stack trace already shows. The call also relies on an overload that takes an Object message. Other classes use the same pattern in error and debug calls: PositronAIActionBase, ProjectHelper, SAProjectHelper, ECProjectHelper, OxyHttpClientExtraConfigProvider, PrefixExtractorForAuthorPage, and one debug call that logs only the exception.

The fix is to use ex.getMessage() as the message and keep ex as the throwable everywhere, so the call matches the common (String, Throwable) form. One edge case is that getMessage() can be null. The throwable is still logged with its stack trace, so nothing is lost. The user-facing showErrorMessage text does not change. No behaviour beyond logging changes, so testing is mostly a compile check plus a look at the log output.